The Kids Corner row on the home screen should lay out its tiles at the same fixed 240dp card width, so the row looks consistent and does not stretch or shrink with its contents. Nothing checks this today, so a layout change could quietly break it.

The home screen test in ScreensTest scrolls through the home sections and only waits for their headings: "New this week", "Recently watched", "Kids Corner", then "Featured" and the language rows further down. It proves each section renders, but nothing about how the tiles are sized. That leaves room for Kids Corner tiles to end up at some width other than the intended 240dp without any test failing.

I am adding one assertion right after "Kids Corner" appears, while the row is still on screen and before the first scrollTo. I select nodes whose text is "KC", probably the label or initials on a Kids Corner tile. Because that text could also show up in a non-interactive place, I also require hasClickAction so the match is a tile, then take onFirst and check assertWidthIsEqualTo(240.dp). Checking one tile is enough to pin the card width. A screenshot comparison would be heavier and more brittle. The test needs the matching compose test and dp imports.